The flyer depth reported with Google ad analytics events from the storefront is wrong. The height and depth values appear to be passed in swapped order, so the recorded depth does not reflect how far into the flyer the ad sits. All three ad event builders should report a correct flyer depth, because downstream placement and engagement analysis depends on it.

In StorefrontAnalyticsManager, three event builders for Google ads each call setFlyerDepth(makeFlyerDepth(flyerDepth, flyerHeight)). They also share setAdPlacement, setGoogleAd, setNativeAdContext and setStorefrontGoogleAdvertisementContext. The helper makeFlyerDepth probably takes the height first and the depth second, so every one of these calls hands it swapped arguments. Both values are probably numbers of the same type, so the compiler accepts the swap and nothing catches it. I still need to confirm the parameter order in makeFlyerDepth's signature.

The minimal fix is to reorder the arguments at each of the three call sites to makeFlyerDepth(flyerHeight, flyerDepth). I could instead rename or reorder the helper's parameters, but other callers that already pass the right order would then break. Named arguments would guard against a repeat, but reordering keeps the change small and consistent. I should also check whether makeFlyerDepth has other callers that make the same mistake. A test should build each of the three events with distinct height and depth values and assert that the resulting flyer depth has height and depth in the correct fields.